The 240-wide House of Cards test class keeps its own private helpers. One waits until a given screen is the current one. The other joins up the text of a form's items. A test class for the 128x160 MIDlet is coming and needs the same two things. Copying them into a second class would let the two drift apart. The form-text helper also casts every item to StringItem, so it would fail on any form that holds another kind of item. Both helpers should be shared by the test classes, and form text should skip items that have no text.

The 240 test class has a static `shows(Object screen)` that calls `waitFor` with the screen's string and checks that `Emulator.current() == screen`. Its `formText(Form f)` loops over `f.size()` and casts each `f.get(i)` to `StringItem` to append `getText()`. The tests use them after pausing and restarting, after opening the board, and after sending a high score, to check the global score form for "Ann_Lee 10 Belgium" and the country screen for "Connection Failed\n". The class already passes `waitFor` straight on to `Emulator.waitFor`, so `Emulator` is where the shared waiting code lives.

The new 128x160 test class needs `shows` inside its `page` helper. Its later tests probably check form text too. Putting both helpers in `Emulator` as public statics keeps one copy. The other choice would be a shared base class for the two test classes. Each class already keeps its own static MIDlet field and its own `waitFor`, and `Emulator` is already the shared tool, so statics there are the smaller step. `shows` in `Emulator` can call its own `waitFor` and `current()` directly.

While moving `formText` I also change what it does with other items. It adds an item's text only when `f.get(i) instanceof StringItem` and adds an empty string otherwise. The screens this class tests may only hold string items today, but forms can mix items. The high-score screen has a `name` field whose `setString` the test calls, so it is probably a text field. If a form like that were read, the old cast would throw a ClassCastException. A waitFor condition that throws would fail badly instead of waiting. Skipping non-string items lets the helper run on any form. The cost is that text in other items is not compared, which suits what these tests check.

In this class the local `shows` and `formText` go away, and every call becomes `Emulator.shows` or `Emulator.formText`. The `StringItem` import is no longer needed, while `Form` is still needed for the cast in the global-score check. `Emulator` needs imports for `Form` and `StringItem`. The "Connection Failed" check depends on how `SubmitGlobal` reaches the server. There I switch from `conn.getLength()` to `conn.getResponseCode()`, because the emulator's `getLength` swallows the failure when the server cannot be reached. That part still needs a check in context.

For tests, the current 240 tests should pass unchanged against the shared helpers. That covers the menu and board switches, the return to the menu after a high score, the global scorecard text and the connection-failure line. That last check depends on `formText` giving exactly "Connection Failed\n" for that form. The skip of non-string items only matters once a form with mixed items is read. A small test could build a form with a string item and a text field and check that only the string item's text comes back.